Personal names across the app (profiles, scan results, family lists, the exported registry) go through an in-house word formatter. Names should show in a consistent "First Last" form whatever casing the source data uses, with one well-known formatting behaviour on every screen.

Every screen that shows a name calls `WordFormatter.capitalize` from `lib.text.format.util.words`. That includes the numbered export lines in `RegisterItemListActivity` (index, cédula, name), the scanner result views, `ProfileActivity`, `FamiliarAdapter`, and `ExtraInfoActivity`, which stores the formatted name before `saveRegisterItem`. I don't know exactly how that helper treats letters after the first one. Names from the registry probably arrive in upper case, so a first-letter-only capitalize would leave them shouting. Apache Commons Lang3 `WordUtils.capitalizeFully` lowercases each word and then title-cases its first character, which gives the same result whatever the input casing. A plain swap in every caller keeps the call sites one line each, and it means we stop relying on the in-house helper. I still need to check that commons-lang3 is declared as a dependency and whether the old library can be dropped.

On edge cases, `capitalizeFully` returns null for null and an empty string for empty input. Its default delimiter is whitespace only, so hyphenated or apostrophe names keep a lowercase second part. Accented letters such as é and ñ go through `Character.toTitleCase`. Tests should pin down an all-caps name, a mixed-case name, null and empty input, and an accented name.